After signing in or registering, the interest-selection screen can crash. It reads a saved category id and a saved tag id and converts them with Integer.valueOf. The category id may be stored by itself, sometimes as the text "null". The screen should only preselect a previous choice when both saved values are real numbers.

Right now the adapter checks only that inte_pid is non-empty and then calls Integer.valueOf on it. Further down it does the same with inte_list_pid. The current comment assumes both keys are always written together, and that is not true: MainActivity stores inte_pid on its own, and the stored value can be the literal "null". So a numeric inte_pid with a missing inte_list_pid, or the string "null", ends in a NumberFormatException. This matters more now, because registration and login both route into NewInterestedActivity when is_stu is 2, is_select is 1 and count_order is not above 0.

I'll guard the block with three checks. Both strings must be non-empty, and TextUtils.isDigitsOnly must pass on the two strings joined together. Any case that fails simply preselects nothing. That is better than a try/catch, which would hide other errors.

A test should cover inte_pid set to "null" with no list id, and a numeric inte_pid with an empty list id. Neither should crash, and neither should select a tag. It should also check that two numeric ids still select the matching tag.